A user with more than fifty saved quick replies should still get a usable quick-reply menu when opening a customer chat, holding the first fifty of their replies. Nothing currently checks this, so a change to how replies are loaded could quietly break the menu for heavy users. Saving a shortcut that fails should also tell the user why, not fail silently.

In the chat screen the quick-reply ListView (R.id.listview) is filled from the replies the server keeps under messages/frequentContents. The existing tests in QuickReplyTest cover adding, managing and removing replies, ending with an empty menu. None covers a long list. That is where a cap or paging bug would show up, so I want a test for it. Separately, the error callback in ShortcutPresenter for adding a shortcut is empty, so a failed save gives no feedback. I will have it call getView().showToast with the error's message and drop "Errors are silent here" from the comment.

For the test I take the seeded frequentContents array from the test server's store and append replies with ids 4 through 51 for memberId 2. I build each one with RestServer.object so the fixture format matches the other tests. Then I open a chat with Chat.open(11, "cs0011") and wait with ServerRule.idleUntil until the menu adapter reports exactly 50 entries. This pins the count only, not which replies are kept, so the order still needs a look if it matters.